The progress message dialog, like its sibling dialogs and error screens, calls fragment and AlertDialog.Builder methods through short, meaningless names such as W3, c4, W2, Q, B4, t, d and a. Nobody can tell what the code does without looking each name up. The dialog should use the standard Fragment, DialogFragment and builder API names so it is readable and maintainable, and it should behave exactly as it does now.

In MessageFragment, newInstance stores the message bundle with c4. W2 is the creation hook, and it reads ARG_MESSAGE from Q() when Q() is not null. createView inflates ProgressPopupBinding with a context from W3. onCreateDialog calls B4(false) and builds the dialog with a chain of t, d and a. Going by the comments and by how they are used, these are setArguments, onCreate, getArguments, requireContext, setCancelable, setView, setCancelable on the builder, and create. I'm renaming to those real API names rather than adding wrapper helpers, because helpers would keep the odd names alive. The other dialogs and ErrorFragment need the same renames so they don't keep calling missing methods. That covers the e3 to onDetach and z4 to onCreateDialog overrides, k1 to getTargetFragment, G0 to getParentFragment, T to getContext, u4 to dismiss, plus the builder's q, g, n, i and k. ErrorFragment's inflateAttached call also changes to inflate.

Behaviour has to stay the same. The dialog remains non-cancelable at both the fragment and the dialog level. A missing arguments bundle still leaves the message null and sets null on the text view. requireContext is still only reached from onCreateDialog. A test should show a MessageFragment built with newInstance and check that the text view shows the message and that Back does not close it. A second check should cover a fragment with no arguments, which should show no message and not crash.